When scrolling the beers list, recycled rows sometimes show stale data from an earlier item. That can be the previous beer's producer, style, colour tint or description, or a country flag that belongs to another row and pops in late. Each row should show only its own dish's information, even when fields are missing, so users are not shown the wrong beer details.

The adapter reuses row views through a holder. At the start of each bind it hides ivCountry and nothing more. The producer, style and description text, their visibility, and the colour filter on ivColor are only written when data exists, so a recycled row keeps whatever the last item set. Any branch that hides or skips those views leaves them that way. The description is set only when meal_description is non-empty, so an empty one inherits the old text.

The flag is worse. The code calls imageLoader.loadImage with a listener that probably sets the bitmap on the captured iv later. A slow response can land on a row that now shows a different dish. I'll reset the producer, style and colour fields up front: clear the texts, make them visible, and clear the colour filter. I'll add an else branch that blanks the description. For the flag I'll switch to displayImage bound to iv and call cancelDisplayTask on bind, so the loader ties requests to the view and drops stale ones.

I still need to check that the listener's onLoadingComplete doesn't fight displayImage's own bitmap setting. A test should bind a full item, then rebind the same holder with an empty one, and confirm nothing carries over.